The test helper that waits for an activity to start another screen has a name that misdescribes what it does. Test code reads oddly, and the name could mislead future test authors. Every test should use one clear name for this wait.

In this Wi-Fi set-up test, the helper is called twice. It first waits up to 2000 ms for the dashboard's drawer to open Settings. It then waits the same time for the location row to open the enrolment screen. The result is null when nothing starts, which is why the test asserts "choosing the location opened nothing". The name nextStarted probably suggests a queue of starts consumed one by one. The tests really mean "whatever this activity started, waited for up to a limit". BiometricSetupTest even relies on a null result to show that a failed finger opened nothing.

I'll give the helper in App a name that says this and update every caller at once: SignOutTest, BiometricSetupTest, SettingsScreen, GeofenceTest, ManageLocationsTest, KeypadTest, AboutTest, SystemSettingsTest and this test. Keeping the old name as an alias would leave two spellings in use, so I won't. The timeouts and assertions stay exactly as they are.

While I'm there, SignOutTest's hand-written polling loop can use App.until. The assertions in this file should still pin the MAC extra "SI3001" for Home.